Across the game's UI and board code, alignment arguments to libGDX calls such as getX, getY, setOrigin, setPosition and setAlign are passed as bare integers like 1 and 2. Readers have to remember what these mean. Every such call should state its alignment by name, with no change in behaviour.

In BoardInputListener, when a movable piece is selected, the listener finds its board cell by calling board.rowIndexAt(selected.getY(1)) and board.columnIndexAt(selected.getX(1)). The 1 is libGDX's center alignment, so it reads the piece's centre point. That works, but nothing in the code says so. The same pattern appears elsewhere: setOrigin(1) in MenuBar, BoardPiece, MapCell and the popups, setPosition(..., 1) for centring, and setAlign(2) for top in PieceBuilder. I will replace each literal with its named constant from com.badlogic.gdx.utils.Align, adding the import wherever it is needed.

The constants have exactly those values, so the result is identical. Any mistake would come from picking the wrong name, for example using Align.top where the literal meant something else. I will check each literal against libGDX's Align values: center is 1 and top is 2. Other files also change and still need the same check. A test could check that the selected row and column are unchanged for a piece on a known cell.